Two problems affect the alarm video screen. First, when the user picks an end time earlier than the start time, a toast says the end time can't be earlier, but the rejected value is still kept and used for later queries while the label shows the old one. A rejected pick should leave the stored end time unchanged. Second, the video plan retry limit is shared across taps. After one alarm has used up its retries, a later alarm gets few or none. Each tapped alarm should get its own full set of retries.

In the timeSelector2 callback I assign mEndTime = time before calling DateUtils.compare_date(mStartTime, mEndTime). When the comparison fails, the toast shows and nEndTime keeps the old text, but mEndTime already holds the rejected value. Whatever reads mEndTime later then works with a time the user was told was invalid. The fix is to compare mStartTime against the candidate time directly. I assign mEndTime only on the accepted branch, next to the label update, so the field and the label always match. I'll reword the comment to say both change only on acceptance.

The retry counter index is an instance field starting at 0, and its doc says it counts QueryVideoPlan runs since the activity was created. The handler's error paths stop retrying with `index == 3`. Nothing resets index when a new alarm is tapped, so a second alarm starts wherever the first left off. With the strict equality check, a counter that ever moves past 3 would never stop retrying. I'll reset index to 0 in the tap handler where mTag = 1 is set before starting LoginThread. I'll also change both checks, the error-info branch and VIDEOPLANERROR, to `index >= 3` so the stop is robust. I'll update the field's doc to say it counts runs for the last tapped alarm.

Tests should check two things. A rejected end time must leave mEndTime and the label unchanged, and an accepted one must update both. Tapping a second alarm after the first hits "读取计划失败" must give the second a full three attempts before the same toast.